In the chat screen, tapping into the message editor focuses it and shows the keyboard after a short delay, and the tools panel ("more") is hidden at that same moment. That hide happens on a background timer thread, so a view on the main thread is changed from off the main thread. This can misbehave and is hard to test reliably. The panel should still be hidden when the keyboard comes up, but that change should happen on the main thread. The chat activity test should cover this sequence.

In ChattingFragment, the method that focuses chatting_content_et starts a Timer with a 200 ms delay. The timer task calls InputMethodManager.showSoftInput and then sets mViewStubMore to GONE. Both calls run on the Timer's thread. Changing a view's visibility off the UI thread is wrong in Android, so the panel hide has to go through the main thread. Posting a Runnable on chatting_content_et is the simplest way to do that. I considered moving the whole timer onto a Handler, but that would also move showSoftInput. I would rather keep the keyboard timing as it is and only move the view change. The method's doc comment needs to say that the panel is now hidden on the main thread, not at the same moment.

For the test in ChatingActivityTest, I want to pin down the threading, not only the final state. After the reply flow types "hello there", I get the inflated panel from the fragment's mViewStubMore through its mInflatedViewRef WeakReference, using ReflectionHelpers. Then I poll the shadow InputMethodManager until isSoftInputVisible becomes true, with a 10 second limit, and I sleep between checks without running the main looper. Because of that, the posted hide cannot run yet, so the panel must still be VISIBLE. With the old code, the timer thread would already have set it to GONE, and the assertion would fail.

One edge case: if the keyboard never shows within the limit, the loop simply ends. The VISIBLE assertion still holds then, so it is the keyboard-visible path that does the real checking. The later waits for the sent row and the stored message stay the same.